Opening the store list before the device has any location fix crashes the screen. The loading step reads latitude and longitude from the last known location before checking whether there is one. The list should still load in that case, using the same fixed coordinates the request already falls back to, and sort without a distance origin. Users without location permission or a GPS fix should see the stores instead of a crash. The fragment also needs to keep compiling and working now that the analytics, request, reflection and navigation helpers it calls have changed shape.

In `loadShopList`, `locationHelper.getLastLocation()` goes into `location`, and then `location.getLatitude()` and `location.getLongitude()` are read straight away into locals. Only later does `if(location != null)` guard the request itself. So the null check comes too late: with no fix, the method throws before it reaches the guard. The only thing that needs the coordinates early is the `DistanceComparator` origin, so that is where the early dereference does harm.

The simplest fix is to drop the eager locals and set the comparator's origin only when `location` is non-null, reading the values from the object at that point. When there is no location, the comparator is still created and still assigned to `adapter.comparator`, just without an origin. I would rather not pass the fixed 25.038141, 121.550246 point as the origin here. That point is hard-coded in the request branch of the other loader, and I don't want to copy it into a second place. I still need to look at how `DistanceComparator` orders items when `setOrigin` was never called, to be sure it doesn't throw or compare against uninitialised values. The else path after `if(location != null)` probably sends the request with the fixed point, and I'll update the comment to say the origin is the last location or else that point.

Other code moved at the same time, so the fragment's calls have to follow it. Screen tracking becomes a single `AnalyticsTracker.trackScreen` with the same screen name, instead of `setScreenName` plus `sendScreenView`. The base class's request method is now `sendRequest`, fed by `AnalyticsTracker.createShopListRequest`, which builds request 1303 with shop id, latitude and longitude. The reflective flag lookup goes through `ReflectionHelper.ClassLookup.forName`, matching what `DeepLinkResolver` now uses. The redirect target is launched with `execute(a)` rather than `start(a)`. The reflective read of the flag and the `sneakyThrow` rethrow keep the same behaviour, and only the lookup's name changes.

A test should call `loadShopList` with `getLastLocation()` returning null. It should check that nothing throws, the loading bar becomes visible, the adapter items are cleared and a comparator is attached. A second case with a real location should check that the comparator's origin matches that location's coordinates. It is also worth checking that the screen view is still sent only when `getParentFragment()` is null.